The two places in DealsAdapter that build the name line for a row use unclear local variable names: tempSpannable, tempStringSpannable and secondstring. These say nothing about what each piece is. One block is for open positions and one for pending orders. A reader has to trace the appends to learn that one builder is the whole title, one part is the symbol name, and one part is the colored type or amount text. I want these locals renamed so the intent is obvious. What gets displayed and how it is colored must not change at all.

Both binding blocks in DealsAdapter follow the same steps. First, a SpannableStringBuilder is created. Then a SpannableString of sName plus a trailing space gets a ForegroundColorSpan, white or black depending on the IS_Night_Mode pref, covering only sName.length. A second SpannableString, made from posInfoString in the position block and from orderType in the order block, gets a ForegroundColorSpan in posColor over its full length. Both pieces are appended to the builder. When the current language is "ar", an ALIGN_OPPOSITE AlignmentSpan covers the whole builder. The result goes into itemBinding.tvName with BufferType.SPANNABLE.

The only problem is the naming. tempSpannable is not temporary; it is the finished title text. tempStringSpannable is the symbol-name segment, and secondstring is the side-colored info segment. I'll rename them to title, nameText and infoText. These names describe the role each value plays in the row rather than its type or its position in the build order. I'm keeping the same names in both blocks so the position path and the order path still read as parallel code.

I considered pulling the shared logic into a helper that takes the name, the info text and the color, since the two blocks are almost the same. The code clearly invites that. I'm not doing it here, because the request is limited to readability and a behavior-neutral rename is the easiest thing to review. A helper would change structure and could mix up small differences between the blocks, such as the comment in the position block explaining why only the name takes the day or night color. That refactor can be a separate change.

Things to keep exactly as they are: the name span still ends at sName.length, not nameText.length, so the trailing space stays outside it. The info span's end changes only in name, from secondstring.length to infoText.length, which is the same value. The Arabic alignment span still covers 0 to title.length with SPAN_EXCLUSIVE_EXCLUSIVE, and the stray semicolon after it stays. The posColor assignments, the color variable and the setText call keep the same meaning. All of these are locals inside each block, so nothing outside these functions refers to them and no other files need updating. I'll still check that no later line in either function uses the old names, for example further down near the formatter or expiry code.

Because this is a pure rename, there is no new behavior to test. If the adapter has rendering tests, they should show that tvName's text is still sName, a space, then the info text. The name should carry the night or day color and the info part should carry posColor. An ALIGN_OPPOSITE span should appear only when the language is "ar". A clean compile is the main check.